When a pulse input is opened without a working underlying IOIO pulse input, reading its frequency or duration crashes with a null pointer exception instead of returning a value. Reads should return 0 so that scripts keep running when the hardware pin never opened.

The frequency and duration getters in PulseInput log a message, then call straight into the wrapped pulseInput. They catch InterruptedException and ConnectionLostException but not a null reference. If the underlying IOIO object was never created, for example when openPulseInput is called with a null spec as the test does with pin 5, these calls throw a null pointer exception. I suspect pulseInput can stay null when the spec is missing or the board is not connected, but I still need to check where it gets assigned.

The smallest fix is a null check inside each getter. The result already starts at 0.0f, so a missing input returns 0 just as a caught exception does. I prefer this over throwing when the input is opened, because callers already handle a 0 result on errors. The test should open a pulse input with a null spec and check that getFrequency(true) returns exactly 0.